The pie chart renderer looks up the series color palette from the root object's palette collection, but it never releases the palette or the collection when rendering finishes. Each render therefore leaks MEGA object handles. Both should be freed once rendering completes.

Right now, when the "seriescolorpalette" parameter is non-empty, the renderer calls mRootObject.getCollection on the HOPEX Color Palette collection and calls get on the result in a single expression. The collection is never kept in a variable, so it can never be released. The palette object in lColorPalette is used later but is also never released before the method returns true. In this API, objects and collections are probably expected to be released explicitly, so each render leaves two handles behind.

My fix is to declare a MegaCollection variable next to lColorPalette, initialised to null, and assign the collection to it before the lookup. Just before the final return true, I release the palette and then the collection, each behind a null check. The null checks are needed because the parameter can be absent, and get can return null. I am only covering the normal return path; any exception or early-return paths still need a look. A test should render with and without the parameter and confirm nothing fails on the null paths.